UI code reaches the canvas, stage, current screen and secondary windows through several different root accessors. These include GameApp.instance.getScreens(), Game.root, ClientContext.instance, UiContext.instance and others, which makes it hard to follow and easy to get wrong. ShortcutPanel is one of the places using the old path. It should reach these through the single shared services accessor the rest of the UI is moving to, without changing how the panel looks or behaves.

ShortcutPanel currently reaches everything through GameApp.instance.getScreens(). getInstance() passes the canvas from it to the constructor. The constructor sizes the icon row by the HUD's slotButtons length taken from getScreen().getHud(). showFor adds the panel to getStage() and reads the HUD again. The same objects are being moved behind GameApp.instance.getServices() across the UI code, so I am switching every getScreens() call here to getServices(), with the same getCanvas, getStage and getScreen methods. I could keep a local alias or cache the HUD in a field. The HUD is looked up fresh each time today, though, and keeping that call shape leaves behaviour alone. The scroll wrapper helper is also being renamed from UiUtils.wrap to UiUtils.createScrollPane. I am updating that call here too and keeping the false argument.

Nothing about layout or sizing changes: 710 by 200, the 120 high scroll row, 100 px icons and the i + 8 icon ids all stay. The constructor and showFor both loop over slotButtons.length. If the services accessor handed back a different HUD than before, the cast of slotTable children to IconButton5 could misalign, so a check that both paths resolve to the same HUD is worth making. I still need to confirm that getServices() exposes exactly these getters and that no caller of getScreens() or wrap remains. A test should open the panel via showFor and check that it lands on the stage with one icon per HUD slot.